The create-table SQL in VideoProgressDbHelper, and in the other database helpers, builds column lengths with locale-sensitive string formatting. On devices set to some locales the digits may not come out as ASCII, which can yield malformed DDL. The schema text should be identical on every device, whatever locale the user picks.

CREATE_TABLE_SQL builds the vid column type with String.format(" varchar(%d)", 40). That overload uses the default locale, so the %d conversion can produce localized digits. Arabic or Persian locales are probably the typical cases. SQLite would then receive something like varchar(٤٠), and table creation could fail or produce an odd type. Lint also flags implicit-locale formatting. The fix is to pass Locale.US explicitly, which means importing java.util.Locale. Locale.getDefault() is not enough even though VideoDbHelper already uses it: it only makes the locale explicit without fixing the problem, so that helper needs to move to Locale.US as well. Hardcoding the literal "varchar(40)" would also work, but keeping the format call keeps the edit small and consistent with the sibling helpers.

The same change applies to QuestionAnswerDbHelper, QuestionDbHelper and VideoDbHelper. I should also search for any other String.format calls that feed SQL. A test should set the default locale to one with non-ASCII digits and assert that the SQL contains "varchar(40)". On an existing install the table already exists, so nothing changes there.